Several presenter methods name their parameters `i`, `s`, `s1` and so on. A reader cannot tell what each value means without tracing the calls into the HTTP layer, and it is easy to pass arguments in the wrong order. The parameters should carry names that say what they hold. Behaviour and signatures must stay exactly the same.

In MessagePresenter, `onFollowChanged(int i)` passes `i` straight to `getGcMessgeList`. `onBlockChanged(int i)` passes its `i` to `getfriendMessage`. Neither name says what the int is. I'll call the first `groupId`, since the endpoint fetches group chat messages. The second becomes `id`, because a friend-message request takes some identifier and I can't pin down more than that from here. The same pattern runs through the other presenters: NicknamePresenter, PasswordPresenter, RegisterPresenter, PhonePresenter and LoginPresenter. There the names come from the HTTP methods they forward to, such as telephone, smsCode, areaCode and the geetest fields.

This is only a rename. Parameter types and order stay as they are, so callers and the interfaces the presenters implement need no edits. Java doesn't bind implementation parameter names to the interface, but the interface declarations probably deserve matching names too; I still need to check them. Since no behaviour changes, a plain compile plus the existing flows is enough. A test would only need to confirm that each argument still reaches the same position in the HttpMethods call.